The recommended-spot row binding no longer lines up with the binding base class it extends. It stores and reads the theme listener, the position index and the spot under field names the base class probably no longer declares, and it refers to the name text view by a name the base class probably no longer uses. The row needs to build again against that base class and behave exactly as before. The spot's name should still show in the same view, and a tap on the row should still reach the listener with the current spot and position.

Right now `setTheme`, `setPositionIndex` and `setSpotItem` write to `this.theme`, `this.position` and `this.spot`, and then set dirty bits 0x2, 0x8 and 0x4. `executeBindings` copies `this.spot` into a local and derives the name, introduction, image URL, rating image and review count from it. It writes the name into `nameView`, and the constructor clears the tag on that same view. The three click cases in the callback method read `this.theme` and `this.spot`, and case 1 also reads `this.position`. Each case checks the listener for null before it forwards anything.

The problem is naming. This class does not declare these fields or views itself. They probably come from `RecommendSpotBinding`, and that class probably exposes them as `mTheme`, `mPosition`, `mSpot` and `badgeView`. The other binding that is being realigned points the same way: `SpotItemBinding2` is moving to a new base class and to that class's field names, `listener` and `spot`. So the subclass code has to follow whatever its base class declares. The exact names in `RecommendSpotBinding` still need a look before I rely on them.

I'll rename every use to match. The setters assign `mTheme`, `mPosition` and `mSpot`. `executeBindings` reads `mSpot`. The click cases read `mTheme`, `mSpot` and `mPosition`. The constructor's `setTag(null)` and the name `setText` both target `badgeView`.

I considered two other routes. One is to rename the fields in the base class back to the old names. That would likely break other subclasses or generated layouts that already use the new names. The other is to declare `theme`, `position`, `spot` and `nameView` locally in this subclass. That would compile, but the local fields would shadow the base ones and leave the base fields unset. Any code that reads them through `RecommendSpotBinding` would then probably see null.

The name `badgeView` is an odd fit for a view that shows the spot's name. I'll keep writing `name` into it anyway. It is probably the same layout slot that `nameView` pointed at, so the text lands where it did before. I'll check the layout ids to be sure it is not actually a badge. Nothing else in `executeBindings` changes. The dirty-flag masks stay as they are: theme and position still drive no view, and their bits appear in no mask. The `setShowDividers` API-level guard stays as it is too.

For edge cases, the click paths still copy each field into a local once, before the null check on the listener. So a setter running on another thread cannot change the listener between the check and the call, though the spot handed on may still be null. A null spot in `executeBindings` should still leave the text and visibility at their defaults.

A test should pin down four things. Binding a spot puts its name on the view in the name slot. Tapping the row with no theme set does nothing. Tapping after `setTheme` and `setPositionIndex` forwards the current spot and position through case 1. Cases 2 and 3 forward the current spot. A compile against `RecommendSpotBinding` is the first check, and I'll also look at the other subclasses of that base for stale names.